The helper that turns micro-unit rates into display units is gaining a second argument so new circuit views can scale conversions differently. The capacity/rate labels, including the fixed "Mbps DPP" text, must keep showing exactly the numbers they show today.

DisplaySizeLabelFunction builds its label from LimitsPanel.microsToUnits in three places. When the capped maximum (the lesser of max and baseBps) differs from baseBps, it joins the converted max and the converted baseBps with the localized rate separator and suffix. Otherwise it shows the converted baseBps followed by the fixed English " Mbps DPP". The helper's signature is changing to take a second argument. I will pass 1 at every call, which probably is the neutral value that keeps today's result. I still need to confirm that in LimitsPanel before relying on it.

I could keep a one-argument overload instead, but then each caller would silently depend on a default. Naming the factor at each site is clearer. The same update applies to EthernetRateFunction and ListIndexFunction, including the latter's comment about the zero case giving microsToUnits(0, 1). Other callers probably exist and need a look. A test should check that both label forms, the separated max and base rate and the "Mbps DPP" form, are unchanged for fixed inputs, including zero.